Screens for the friend-add and friend-send text, the route-cost and route-planning display, the bottom tab bar (bill, goods, grab, me, waybill), the personal-info fields and several shared views refer to string and view-id constants that the resource constant class lacks, so those references cannot resolve and the module does not build. Every missing name should exist with an integer value that no other constant in the class already uses, so that binding lookups cannot mix up two resources, and existing values must stay exactly as they are.

The class holds nested groups of `public static final int` constants, one field per resource name, sorted alphabetically. The string group ends with `xml_set_test = 20284`, and the id group ends with `ms_video_cover = 0x314d`. Each closing entry carries a comment saying it is the last and highest, and the id comment already warns that the next number is usable only if nothing else in the range takes it. The names the views need, such as `friend_add_text`, `btn_route_cost_calculate`, `tv_waybill` and `view_pager`, are not in either group, so every reference to them is a missing symbol.

Putting each name at its alphabetical spot would mean either renumbering everything after it, which changes values other code may already depend on, or squeezing it in with a value that could collide. The next numbers in sequence, 20285 and 0x314e, are risky as well, because the constants across the whole class share one number space and I cannot assume those values are free. So I append the new fields after each sorted run and give them a fresh block starting at 23457. The two strings take 23457 and 23458, and the ids run on without a gap from 23459 to 23518, 60 values in all. Before I rely on this I need to scan every group in the class to confirm that 23457 really is above the largest existing value, since some groups use hex literals and some use decimal.

Appending leaves the two "this is the last entry" comments wrong. I rewrite them to say the entry ends the sorted run, to give that run's highest value, and to explain that the entries after it were added later and numbered above every other constant so that none repeats. The values and positions of the existing constants stay unchanged.

Names that look very ordinary, like `root`, `recycler_view`, `fl_container`, `btn_ok` and `view_pager`, are the likeliest to exist already in the id group. A repeated field name in the same class is a compile error, so I have to check each new name against the id group before adding it. I also need to confirm that no other code relies on the id group being strictly sorted, or on its last field being the highest, because both stop being true once I append.

A test should confirm that the module compiles with the views that use these names. A reflection check over every nested group should then assert two things. First, that no two `static final int` fields anywhere in the class share a value. Second, that every new field has a value greater than the largest of the original sorted values, so that any later collision is caught at once.